Two file-reading helpers in CommonUtil read text one line at a time into a variable called `str`. That name says nothing about what it holds. The helpers should name the variable for what it is, a line of the file, so the loops are easier to read. Their behaviour must stay exactly the same.

In CommonUtil, two methods open a FileInputStream inside try-with-resources. One takes its path from a fileBean and the other from localPath. Each wraps the stream in a BufferedReader and calls readLine until it returns null, appending each result to a StringBuffer. Both keep the current line in a local called `str`, which is vague next to `result`. I will rename it to `line` in both loops and leave everything else alone.

This is a pure rename, so the loop structure, the null check and the append order stay the same. Neither method inserts line separators now, and it should stay that way. Both methods also call close on the reader and the stream even though try-with-resources already closes them. That is redundant but harmless, and outside the scope of a rename, so I leave it. The variable is local, so nothing outside these methods depends on its name. Any existing test should still show that a multi-line file comes back with its lines concatenated and no separators between them.